The matrix grid tests check a good deal already. They confirm the toolbar survives a pause and resume, that the first tile shows its product name, and that the picture comes from the row's image path. They confirm that pin taps reach the server and that the cart stepper shows the cart's pieces. Three visible states of a tile are still unchecked: whether a product's weight details show on the grid, whether an unpinned product's pin looks dimmed in pin mode, and whether a tile with the stepper still offers to add rather than remove. Each of these could regress without any test failing, so the tests should pin all three down.

Right now the scrolling-grid test reads row 0's productName text and the served image, and it checks that the toolbar cart item is hidden. It never looks at the productDetails block that holds the weight lines. If the grid adapter started hiding that block, say when the grid variant changes or after a pause and resume, nothing would catch it. So straight after the name check I want an assertion that row 0's productDetails is View.VISIBLE. That is the same point where the resumed grid is already being checked.

In the pin-mode test the code waits until the adapter's isManagePin is set and then taps ivPin twice, checking pinned_products and isPinned each time. Nothing checks how the pin looks before the first tap. The pin icon is probably dimmed for unpinned products by setting its alpha. Before the first performClick I assert an alpha of 0.4f with a tolerance of 0.01f on row 0's ivPin. The tolerance is there because float alpha values can carry rounding. I check it before the tap because that is when the product is definitely unpinned. Checking the pinned alpha after the tap would need a value I would have to confirm first, so I leave that out for now.

In the cart-stepper test, row 0's quantityText already shows "4" from the cart as seeded. A tile whose product is in the cart could plausibly flip its button to a remove action. With the stepper showing, though, the button should still read "ADD TO CART", and I assert that exact text on btnAddToCart. The assertion goes before the btnPlus taps on row 1, so the state is the one that came from login and not one changed by the taps.

None of these checks needs production code to change. They just put into the tests what the grid already does. If any of them fails, that tells me the adapter's binding differs from what I assumed, and I should look into it rather than bend the assertion to fit. Other test classes are getting similar coverage of visible details, but this class needs only these three assertions.